Bottom-sheet dialogs such as PromotionDetailDialog still declare themselves with the old `app.di3.HasFragmentInjector` marker. The dependency-injection setup wants every injectable bottom sheet to use the single `Injectable` marker, so their `@Inject` fields keep being filled consistently across the app.

PromotionDetailDialog extends BottomSheetDialogFragment, implements `HasFragmentInjector` from `app.di3`, and depends on an `@Inject lateinit var viewModelFactory`. The same pattern appears in many other bottom sheets: CartData, SpinnerDialog, AddressMember, RatingSupplierDialog, the generic BaseBottomSheetDialogFragment, and others. The project is moving all of them to the `Injectable` marker in the same package. The most likely point of the move is that the injection hook in `app.di3` recognises fragments by that one marker. Fixing only some dialogs would leave the others relying on whatever still handles the old name. That is why I change the whole set together and do not add a second marker or write per-class special cases.

For this file the edit is small: the import and the supertype. The `@Inject` field and the Compose rendering stay as they are. I still need to check that nothing else in the project references `HasFragmentInjector`, and that the lifecycle callback that does the injection matches on `Injectable`. The test to pin down is opening PromotionDetailDialog and checking that `viewModelFactory` is initialized before the view model is first read. Without that, a lateinit access would crash.